DownloadActivity, the template-download screen, does not compile. Its two `@BindView` fields name no view id. The top bar and list adapter are driven through unclear single-letter calls (`t`, `m`, `U`, `N`, `B`, `Q`) and an unclear item-click parameter type, `e.b.a.a.a.a`. These are not the QMUI or BaseQuickAdapter calls the project builds against. The screen should build and work as intended: title "模板下载", a back button that closes it, an empty placeholder when nothing is downloaded, and a tap on a template that opens its action menu.

As written, `topBar` and `list` carry `@BindView` with no id, so ButterKnife cannot bind them. The layout ids `R.id.topbar` and `R.id.list` need to go back in. The rest of `initData`, `onItemClick` and the list loading use calls whose names say nothing. I can still tell what each call means from how it is used. `t` takes the title string, and `m` returns a view that gets the back handler, so they are `setTitle` and `addLeftBackImageButton`. On the adapter, `U` takes a lambda with the signature (adapter, view, position), `N` takes a layout id, `B` takes a position and returns a `MubanEntityVo`, and `Q` takes the list or null. Those are `setOnItemClickListener`, `setEmptyView`, `getItem` and `setList`.

The other activities need the same treatment, and I am applying the same mapping across them. MydocActivity, OssVideosActivity and VideoListActivity get matching ids and named calls. I could add wrapper helpers around the unclear names, but that would keep the unreadable calls alive. Calling the real library API directly is simpler. For the click handler I import `BaseQuickAdapter` and take it as a raw type, as MydocActivity does. The adapter argument is unused anyway, because the item is read through our own typed `adapter.getItem`.

There are three paths that set the list. A non-empty filtered list goes to `setList`. Both the empty-filter case and the no-records case call `setList(null)`. I am relying on `setList(null)` clearing the data so that `empty_view1` appears, which matches the comment in the code. That behaviour still needs a check against the library version in use. Tests should cover three things. The screen must build and bind both views. With no downloaded templates the empty layout must show. Tapping a row must pass the matching `MubanEntityVo` to `showItemActions`.